The group settings screen crashes when any group member comes back without user info. This happens when tapping a member's delete icon, when looking up a removed member's name, and when picking another member's display name. It should show an empty name or skip that member instead. Also, after the screen leaves manager mode, the member grid can still show delete icons from the earlier session. Delete state should reset whenever the mode is not manager mode.

Every place in the adapter that turns a member into a name calls groupMember.getUserInfo().getRealName() directly. That covers the delete icon's click listener, the loop that logs and returns the removed member's name by userId, and the loop that returns the first member whose user id differs from userName. When the server sends a GroupMember with no user info, each of these throws a NullPointerException. One of them is the debug Log.i call, so even logging can crash. I'll guard each call in place. Where a name is needed, a missing user info gives an empty string, which matches the existing "" default of name and nickName. In the nickname search, a member without user info is skipped, since there is neither an id to compare nor a real name to return. I'm not dropping such members from the list in setData, because they should still show in the grid and still be removable by userId. The guard belongs where the name is read.

The second problem is deleteFlag. setData changes mode but never clears deleteFlag, so a delete toggle switched on in MODE_MANAGER survives a switch back to a normal mode. The delete icon then probably still shows through the ivDelete visibility logic. I'll clear deleteFlag in setData whenever the new mode is not MODE_MANAGER. This also applies when the list is null, because mode changes in that path too. Staying in manager mode keeps the flag, so refreshing data while editing doesn't drop the user out of delete mode.

Tests should cover these cases. A member with null user info does not crash the remove click, the removed-name lookup, or the nickname lookup, and the lookups return "" or the next valid member. Calling setData with a non-manager mode after deleteFlag was set leaves no delete icons visible.